When a user reaches the "not eligible" screen during the account upgrade flow and goes back, they land on the previous step of the upgrade flow, which they cannot complete anyway. Going back from this screen should instead take them to the dashboard.

Right now NotEligibleFragment overrides navigateBack() and calls NavHostFragment.findNavController(this).navigateUp(). That pops one destination off the upgrade navigation graph, so the user ends up on whichever upgrade screen sent them here. Since they have already been told they are not eligible, that screen is a dead end. The better exit is the dashboard, so I'll start DashboardActivity via its createIntent(requireContext()) factory. Once that is in place the NavHostFragment import is no longer needed.

I'm choosing to launch an activity rather than navigate within the graph because the dashboard probably lives outside this navigation graph. A plain startActivity still leaves the upgrade activity on the back stack, though. Whether that activity should finish, or whether the intent needs clear-task flags, still needs a look. A test should confirm that navigateBack starts an intent targeting DashboardActivity and no longer calls navigateUp.